The tool views still call the old undo/redo/apply/progress methods on EditorFragment and the activity, such as setUndoEnabled. Those calls no longer line up with the current fragment API. BaseToolView2 has to use the current undo-state method so that the undo button keeps reflecting edit history after async saves and resets.

In BaseToolView2, two main-thread runnables are posted after background work. One marks the state as edited and calls setUndoEnabled(true) together with setResetEnabled(true). The other, after a reset, calls setUndoEnabled(false) with setResetEnabled(false). EditorFragment's undo toggle is being renamed to updateUndoIcon, and related methods are renamed as well: setRedoEnabled becomes setRedoState and setApplyEnabled becomes setToolbarTickEnabled. Every caller has to move along with it or the project won't compile. This file only touches undo, so I swap those two calls and leave setResetEnabled alone, along with the boolean values and the posting to mainHandler.

I'm renaming call sites rather than keeping a compatibility alias on the fragment, because an alias would leave two names for one thing. The same sweep covers HealingView, SmoothToolView, MaskBrushView, AbstractGrabCutView, ReshapeOverlayView and DoodleBaseView. A check should confirm that the undo icon turns on after an edit and off after a reset, and that reset tracks it the same way.